The game canvas code is full of noise that makes it harder to read and maintain. Every player-row lookup in the room data table is wrapped in an explicit String[] cast, and the requests for initial and end-of-game data pass null arguments through explicit (String) and (Hashtable) casts. None of this changes behaviour, but it clutters the drawing and key-handling paths and hides what the code actually does. I want these calls written plainly, with identical runtime behaviour, as part of a wider tidy-up of the canvas classes.

In the Tetris canvas, GameClient.dataTable.lookup is called in three places: the avatar/record load, the game-result panel when gameState is 3, and the opponent info block guarded by a null check on dataTable. Each call casts its result to String[]. requestInitData and the end-of-game branches for act values including 5 call GameClient.request with "gameinidata" or "gameenddata" and two nulls cast to String and Hashtable. The casts add nothing the compiler or runtime needs, as long as the declarations line up.

That condition is what I have to check. Dropping the String[] cast only compiles if lookup is declared to return String[]. If it currently returns Object, its signature must change too. That change also covers BattleCanvas, which makes the same lookups and gets the same treatment, so the two canvases stay consistent. For the bare nulls, GameClient.request must not be overloaded in a way that makes request(String, null, null) ambiguous. If there is another three-argument overload, the casts are doing real work and must stay. I'll confirm there is only one matching signature before removing them. I also need to check whether Hashtable is still used in this class once its cast is gone, so an unused import doesn't linger.

I prefer removing the casts at the call sites over adding helper wrappers around lookup or request. A wrapper would add another layer to a class that is already long, and the aim here is less indirection, not more. The companion tidy-ups elsewhere follow the same line: named Graphics anchor constants instead of 20 or 1|32, Canvas.KEY_POUND instead of 35, and dropping a redundant owner = null before a real assignment and a duplicate setColor. They are mechanical and keep behaviour unchanged.

There is no new logic to test. The check is that the project compiles without ambiguity warnings. A quick run should confirm the result panel still shows both player names, and that requestInitData and the end-of-game actions still send the same request names with null parameters. Lookups can still return null, and the existing null checks on avatarInfo and userRecord stay as they are.